The logged-in user model in the IAM login network layer annotates its fields with `io4`, imported from `com.example`. That is not an annotation our JSON library knows, so the model's field-to-key mapping is not reliably honoured. The user and address payloads use single-letter keys ("a" through "k"), so decoding must map exactly those keys onto `LoggedIn` and its nested `Address`. Please make these models bind through the JSON library the app actually uses, keeping every key and field as it is, so parsing a logged-in user is dependable. The same clean-up is happening across the Everest protocol classes.

Today `NetworkUser.LoggedIn` and its nested `Address` carry `@io4("a")` through `@io4("k")` on every constructor property, with `io4` coming from `com.example`. The name is unclear and is not something a standard serializer recognises. If the app parses with Gson, which this module probably does, Gson ignores `io4` and falls back to the Kotlin property names. Those names never match the single-letter keys in the payload, so every field would come back null. All properties are nullable, so this would show up as an empty user rather than a crash.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with the same string on each property. I keep the letters exactly as they are. They are the wire contract, and `Address` reuses "a" to "k" independently of `LoggedIn`, because each class has its own key scope. `@Keep` on the sealed class and both data classes stays, so shrinking still leaves the reflected fields intact. I am deliberately not renaming keys to readable names or switching this Android model to Jackson. The platform-side Everest classes are moving to Jackson's `JsonProperty` and `JsonCreator`, but this client probably parses with Gson. I should confirm that the Retrofit or converter setup here really uses Gson, and check whether other network models in the module still import `com.example` annotations.

A test should take a JSON object with keys "a" through "k", including a nested address object under "f", and deserialize it into `LoggedIn`. It should assert each field, including the lists under "j" and "k" and the booleans under "h" and "i". A second case should leave keys out and check that the matching properties come back null rather than failing.